Several test classes repeat the same setup and log-checking code. GameReportsTest and LoginTest each spell out the full "game running, floater registered, logout counted, u1 logged in" sequence. GameReportsTest and StartUpTest each keep their own copy of a "was this message logged under this tag" check, and RewardedAdTest hand-rolls the same log query. Tests should share these steps from the common base so they stay consistent as more tests need them.

Today the shared test base, SdkTestCase, offers building blocks such as startSdk, createMainActivity, host() and login, but not the combination many tests want. GameReportsTest and LoginTest both start the SDK, create the main activity, register the floater, attach a logout listener that increments an AtomicInteger, and log in "u1", word for word. The ShadowLog tag-and-substring check is private in GameReportsTest and StartUpTest, and RewardedAdTest queries ShadowLog directly. I will lift both into the base: a protected method that runs the logged-in-with-floater sequence and returns the logout counter, so callers can still assert on logouts, and a protected static logged(tag, message).

The helper has to be static. GameReportsTest's copy was static and RewardedAdTest's static shownBy will call it. The base needs imports for ShadowLog and AtomicInteger. The subclasses then drop their private copies and the ShadowLog imports they no longer use. RewardedAdTest's "showed or Opened" check becomes two logged calls joined by or, which gives the same result. The helpers add no new behaviour, so the existing tests still passing is the check that they work. PluginHostTest keeps its own explicit setup because it builds a separate host and never logs in.